The Rx call adapter package still refers to Retrofit and RxJava types through opaque short names such as E_2, r_2, v_2, and zf.b_2. This makes the code hard to read and maintain. Result2 and its sibling classes should use the real library types, Response, Call, Observable, and Observer, so readers can tell what each signature means.

Right now Result2 imports zf.E_2 and uses it as the type of its stored response, its private constructor parameter, and the ofResponse factory parameter. Judging from the sibling classes, E_2 plays the role of Retrofit's Response: CallEnqueueObservable gets it in a callback next to a call, and ResultObservable wraps it through Result2.ofResponse. So I am switching Result2 to import retrofit2.Response and typing those three spots as Response<T>. The null check in ofResponse and the constructor's assignments stay as they are.

Result2 can't change alone, because ResultObservable passes its upstream values straight into ofResponse. That class and CallEnqueueObservable and RxCallAdapter move to Response, Call, Observable, and Observer together. Other users of the response accessor probably need the same update, which I still need to check. Method names like c0, b, and c stay, so this should be a compile-level retyping with no change in behaviour. A test should confirm that ofResponse still rejects null with "response == null" and keeps the given Response.